Carousel cards and other content lists do not route taps the same way. Some call openCardDetail, some openDetails or showDetails, and "show all" screens are opened through addFragment or openFragment. Every card tap should go through one uniform path, and every fragment opening through another, so behaviour stays consistent and is easier to change in one place.

In this view holder, both click paths end in ((CardNavigator) context).openCardDetail(bundle, cardData). The first is the partner-content branch, which fills the bundle through StringUtils.putDataBundle with "carousel position". The second sets "source", "source details" and "carousel position" first. Sibling holders reach CardNavigator under other names: CarouselViewHolder10 uses showDetails and SimilarContentAdapter uses openDetails. Fragment launches are split the same way, with addFragment in CarouselViewHolder9 and openFragment in CarouselViewHolder12. That drift is the problem. I am standardising on handleCardAction for card taps and showFragment for fragment launches, rather than keeping one of the older names, because no single existing name fits every caller.

Here the job is only to swap the call. The bundle keys and the early return after the partner branch stay as they are. The CardNavigator implementation, probably the activity, still needs to provide handleCardAction with whatever the old methods did, and any remaining callers need updating. A test should confirm that tapping a card in each carousel type calls handleCardAction once, with the same bundle keys as before.